When a channel is playing and its data changes in Firebase under channels/<channelId> (for example, a match gets renamed for the second half), the player keeps showing the old details until the user picks the channel again. The current channel should update live. Writes to other channels' nodes must not affect it. After the user switches channels, updates to the previous channel must be ignored.

Today PlayerViewModel only holds a static snapshot. setPlaylist copies the chosen entry from the playlist into currentChannel (an in1, which looks like a LiveData), and nothing ever listens to the database again. So remote edits never reach the player. I want the view model to subscribe to the Firebase node channels/<channelId> for the playing channel, and MainActivity.onChannelClick to start that subscription after setPlaylist. I would rather listen to that one child than to the whole channels node and filter. That way writes to other channels, such as kabar-pagi, never fire the callback at all. The listener itself, PlayerViewModel$1, keeps a back-reference to the view model and the channelId, and it pushes the new value into currentChannel.

There are some edge cases. Each new subscription must first detach the previous reference and listener, or an old channel's update would overwrite the newly selected one. The listener must also be removed in onCleared so nothing leaks past the view model. What a null value (a deleted node) should do still needs a look in the listener. The test should expect it to leave the current channel unchanged. The Robolectric test should pin three things: an update to the current node changes the displayed name, writes to other nodes or a deletion do not, and after switching to another channel a write to the old node is ignored.